The test harness lets `#tap` click views that are hidden, either themselves or through a parent, so the home-tile flow tests pass even when a real finger could not reach the tile. The tests should tap only what is actually shown. In particular, tiles that are swapped out for tips while a prompt is spoken should not be tappable.

The host's `#tap` looks up the view by id on the front screen and calls `performClick()` whenever the view exists. It never checks visibility, so the home tests tap tiles at moments when the tips are showing instead of the tiles. Once `#tap` refuses views that are gone or invisible, whether directly or through a parent, and prints "NOT SHOWN: …" instead, these tests have to wait for the tiles to return. That means a `host.run(3000)` before the first tap in the home-tiles, nearby-query and traffic-page tests.

After the media menu, `#back` probably leaves the menu's question spoken, with tips in place of the tiles. So I answer it with a cancel intent, await "Cancelled.", and then let time pass before tapping the dial tile. After backing out of the dial flow, the await has to expect "Call who?" again ahead of "Cancelled.", which is probably a reprompt that the old expectation skipped. The tests pin down that every tap lands on a visible view.